The thread-key checks used across the messaging code have inconsistent and ambiguous names. Some end in "Thread" and some do not. Two different encryption checks and a bare pending check leave it unclear which thread kinds they cover. The composer data fetch and other callers should use one clearly named set of thread-kind predicates, so each call site states which kinds it means and keeps its current behavior.

In MtvComposerDataFetch, three decisions depend on thread-key predicates. Participant data is fetched when isGroupThread, isChannelThread or isBroadcastThread holds. Extras are added when isMarketplaceThread holds, or when isBusinessThread holds and feature gate 81960 is on. The encrypted flag that feeds the feature-component choice comes from isEncryptedThread. The same family of names appears elsewhere: title-bar buttons use isGroupThread, isEncryptedThread, isMarketplaceThread, isAiBotThread and getFbId, and capability computation uses isEncrypted and isPending. These names do not say precisely which kinds they include. I am moving every caller to the clearer names: isGroup, isSocialOrBroadcastChannel, isMarketplace, isEncryptedLike, isAiBot, getCanonicalId and isPendingFamily. isBroadcastThread, isBusinessThread, isAiPersonaThread and isAiAgentThread keep their names.

The risky part is the convergence. Both isEncryptedThread and isEncrypted become isEncryptedLike, and the channel check's new name suggests it covers social and broadcast channels. I still need to confirm that each new predicate matches what its old caller relied on. If it does not, the participants fetch, the extras decision and the feature-component path shift silently. I keep the operator grouping in the extras condition untouched: && still binds tighter than ||, so marketplace threads get extras regardless of the gate. Tests should cover the cases where behavior would shift. Participants should be fetched for group, channel and broadcast threads and not for one-to-one threads. Extras should appear for marketplace threads always, and for business threads only with the gate on. The encrypted flag should be correct for each encrypted thread type.